The members injector for UserModel still points at the observer type under the com.cydario.user.observers package. The observer the model now depends on is UserObservers in app.user.observers. The injector has to provide and assign that type. If it doesn't, UserModel's userObserver field can't be filled and the dependency graph stops compiling. That blocks every screen that uses the user model.

Right now UserModel_MembersInjector imports com.cydario.user.observers.UserObserver. It holds a Provider<UserObserver>, and its constructor, the static create factory and injectUserObserver all take that type. injectUserObserver assigns straight to instance.userObserver, so the parameter type has to match the field's declared type in UserModel. That field has probably been retyped to app.user.observers.UserObservers along with the observer class itself. Once that happens, the old import and signatures no longer line up. The injector is a thin, direct mirror of the field, so the simplest fix is to change the type it works with everywhere and leave the structure alone: the provider field name, the factory, and the static injection method that writes the field. I could have kept the old type and added an adapter, but the injector is just a field writer, so that would only add indirection.

There are other places to change. UserModel's field declaration needs to be looked at. So do any Dagger modules or components that bind UserObserver, and any caller of create or injectUserObserver. The package com.cydario.user.models itself stays as it is. A test should build a UserModel, run injectMembers with a provider that returns a UserObservers instance, and check that userObserver is that same instance.